The signed-in-user request is built in two places. The main module's API class and the common HTTP helper each keep their own private copy of the same builder, which posts to a service and attaches the user's uid and token. If the way a signed-in call authenticates ever changes, both copies must be edited in step, and a third module would have to paste a third copy. One shared way to start such a request is wanted, usable from any module. The main module's API file also carries repeated and stray imports, which should be tidied.

Right now MainApi has a private static userPost(service, tag). It calls ApiClient.getInstance().post(service, tag) and then adds "uid" and "token" taken from AppConfig. HttpUtil in the common http package has a private helper with the same name, the same body and even the same doc comment. Almost every call in MainApi goes through it: setAgentCode, getBaseInfo, the privacy and disturb setters, the home lists, search, the user home page, the wechat and chat coin calls, reports, the boss list, wallet cash-out, the wallet list builder, the role switch and the call prices. HttpUtil uses its own copy for the black list, the push token, order accept and refuse, getCoin, the Qiniu token, attention and setBlack.

The problem is simple duplication. The rule "a signed-in call carries uid and token" is written out twice, and it is private in both places, so no other module can reach it. Because the helper is private, a new module has no choice but to copy it again. A future change, such as renaming a parameter or adding another credential, would have to land in every copy, and one missed copy would make those calls fail authentication without much warning.

ApiClient already owns post(service, tag). It builds the OkGo post against AppConfig.HOST and sets the tag, and both helpers already reach it through getInstance(). That makes ApiClient the natural home. I'll add a public instance method there, next to post, that chains the two params. Callers then write ApiClient.getInstance().userPost(...). I thought about keeping a static helper in HttpUtil and having MainApi call it instead. But HttpUtil is a grab bag of specific calls, not the request factory, and it would leave MainApi depending on HttpUtil just for plumbing. An instance method on the singleton matches how post and cancel are already exposed.

The behaviour must stay identical. The new method delegates to post(service, tag), so the URL and tag are unchanged. It adds uid and token in the same order, read from AppConfig at call time, not cached. Every call site keeps its own service string and tag, including odd ones like "getRepotList" and "findBossList", which other code may cancel by tag. I will not touch those. walletList still returns a PostRequest<String> that callers extend further, so MainApi still needs the PostRequest import. HttpUtil loses its PostRequest and AppConfig imports, and I need to confirm nothing else in that file uses them. ApiClient, for its part, needs both of those imports if it does not already have them.

In MainApi's import block, java.util.List and io.reactivex.Observable each appear twice, which is redundant. It also imports ParamBuilder and ServerApi from com.pelbelia.common.server. Before I drop those two, I'll search the rest of the file to make sure neither is used, since removing an import that is still in use breaks the build. The AllSkillBean import stays.

A test should pin down what the new shared method builds. For a given service and tag it should produce a request whose URL ends with "appapi/?service=" plus the service. It should carry that tag. Its params should include uid and token equal to AppConfig's current values. The test should also check that changing the uid in AppConfig between two calls is picked up. A compile check across both modules confirms that every former call of the private helper now resolves to the shared one.